The code is cluttered with redundant casts that the compiler already makes unnecessary. Examples are casts on array clone() results, on elements taken from collections that are already typed as String, and on StringTokenizer.nextToken(), plus one doubled cast. These make the code harder to read and trigger "unnecessary cast" warnings. I want them cleaned out across the codebase with no change in behaviour.

In SCBetterExec, outputLines is filled by casting each outputFromCommand.elementAt(i) to String, in both the snapshot copy and the later loop that logs each line at FINER. getOutputLines, getParameters and setParameters each cast a String[] clone() back to String[]. Since Java 5, clone() on an array returns the array's own type. If outputFromCommand is declared as a String-typed Vector, elementAt already returns String, so all these casts are dead weight. I probably need to check that outputFromCommand really carries that type parameter. If it is a raw Vector, dropping the cast would not compile. The same cleanup applies elsewhere: the args.clone() cast in DisplayMessage, the doubled MetaClass[] cast in MetaProvider.getClasses, and the String cast on nextToken().

I'm only deleting casts, not restructuring. For example, I keep the explicit copy loops rather than switching to toArray, so the snapshot semantics and the per-line logging stay exactly as they are. setParameters still throws NullPointerException on a null array, as its comment says. The single toArray cast in getClasses has to stay, because toArray on that list may not be generically typed. Tests only need to confirm the code compiles and that the getters still return defensive copies, so changing a returned array must not affect internal state.